The regeneration confirm dialog is built on a dialog helper class named ToastUtil, which shows dialogs rather than toasts. It also uses a modifier base class called a_2 whose hook method is just c. These names tell a reader nothing and hide what the code does. The wider codebase is moving to descriptive names for the dialog helper and the content-view modifier. This dialog should follow, so that it reads consistently with the other dialog code. What it shows, its margins and its callback behaviour must not change.

Right now RegenConfirmDialog creates a ToastUtil, calls createViewDialog(activity) on it, inflates RegenDialogBinding, and chains setView and setModifier on the nullable builder. The modifier is an anonymous subclass of a_2 that overrides c(controller, contentView). That override zeroes the side margins so the dialog spans the screen and moves the spacing onto the card. ToastUtil is also passed into onConfirmClick and onCancelClick. The behaviour is fine. The trouble is only the names: ToastUtil suggests toasts, and a_2.c means nothing.

Other dialog code is switching to dialog.DialogHelper and to DialogModifier with a modifyContentView hook. ConfirmDialogHelper, SoulTalkChatLimitDialogUtil and a context-based DialogHelper are all moving over, so this file has to move too or it will stop compiling against the renamed types. I swap the imports, construct DialogHelper() where ToastUtil() was, and change the parameter types in both click handlers. The anonymous modifier now extends DialogModifier and overrides modifyContentView, with the same body.

I'm keeping this a pure rename rather than restructuring anything. The guard on a null or finishing activity stays as it is, and so does the null-builder short circuit, where nothing shows and callBack is never called. The MarginLayoutParams cast and the statistics calls are also untouched. Any remaining users of the old names in files not yet converted still need a look. A test should confirm that the dialog still shows with zero side margins for a live activity. It should also check that confirm sends "1" or "3" depending on the no-reminder setting and cancel sends "2", and that callBack receives true or false accordingly.